The API base URL and the two image URLs are hardcoded to a single server, so pointing the app at a staging or local backend means editing source. The server host should be overridable at launch through the `easycafe.server` JVM property, and should fall back to the current host when it is unset.

Today ApiConfig holds three separate literals that all repeat the same host. There is baseUrl for the Service.asmx endpoint, which ApiClient reads in getApiClient() to build Retrofit. There are also the static cafeImagesUrl and menuItemsImagesUrl. Because the host is written three times, swapping servers means touching every string and keeping them in step. I'll pull the host into one private static final HOST that reads System.getProperty("easycafe.server") with the current host as the default. The three URLs then become HOST plus their path suffixes, and their public names and types stay as they are.

The catch is the trailing slash. Both the default and any override have to end in "/", or the joined URLs break. Retrofit also rejects a base URL without a trailing slash. I'll note the property in a comment rather than add validation. A test should check that the defaults equal the old strings when the property is unset. It should also check that all three URLs use an override set before the class loads. HOST is read once, at class initialization, so setting the property later has no effect.